The LzMeasurement model, like the other approval-request models, uses meaningless local names such as num, list, list2, dateTime and str in toString and hashCode. This makes the code hard to read and review. The locals should carry the names of the fields they hold, with no change in behavior.

In LzMeasurement.toString, each field is copied into a local before the string is built. The locals are named num, idValue, list, dateTime and list2, so a reader has to map each one back to its field. The nested type's hashCode does the same with str for parent. I want every local to take its field's name: count, measurements, startDateTime, types and parent. I leave idValue alone because it is already readable. The same clean-up is going on in the sibling models, so this file should match them.

I keep the local copies rather than reading the fields inline. That keeps the edit a pure rename: the string concatenation order, the null check on parent and the 31-multiplier arithmetic all stay exactly the same. Shadowing a field with a same-named local is fine here, because the right-hand side uses an explicit this. No callers are affected. A test only needs to pin toString output and hashCode values for instances with a null parent and a non-null parent, so that both stay identical.